The onboarding flow breaks on three of its steps: follow suggestions, location, and music scan. The Hilt view-model switching provider builds view models by index, and it has no entries for indices 77, 79 and 80. When the onboarding flow reaches any of these screens, their view models cannot be created, so users get stuck or the app crashes partway through onboarding. Those three view models should be built with their proper dependencies, the same way the neighbouring onboarding view models already are, so the whole onboarding sequence works end to end.

The switching provider maps integer ids to view-model constructions. Around the onboarding block it handles 75 (completion), 76 (flow), 78 (introduction), 81 (notifications) and 82 (purchased ticket). It skips 77, 79 and 80. The imports list all the onboarding view models except follow suggestions, location and music scan, which fits. Any request for those ids probably falls through to the default branch, which likely throws, so those onboarding steps can never build.

I add 77, 79 and 80 in numeric order. For follow suggestions and location I reuse accessor methods on the view-model component, as the other branches do: exceptionTracker, getSavedCityUseCase, onboardingTracker, and the location use cases such as getIsLocationProviderAvailableUseCase, getLocationRequestUseCase and saveDeviceLocationUseCase. The argument order has to match each constructor exactly. For follow suggestions the order is exception tracker, saved city, suggestions use case, follows observer, venue-followed setter, promoter-followed setter, tracker. I need to check those accessors exist on the component and add any that are missing.

The music-scan view model needs use cases that have no accessor yet: DetachSpotifyUseCase, GetIsSpotifyScannedUseCase and GetIsOnboardingOldDesignExperimentEnabledUseCase. I could add accessor methods for them, which is the pattern the rest of the file uses. These are single-use here, though, so I construct them inline and fetch the dispatcher provider once into a local, cast to DispatcherProviderType. DetachSpotifyUseCase takes the user repository and a SetSpotifyScannedUseCase built from userActionsRepository. The experiment check wraps GetExperimentsUseCase, built from vm.bindRepositoryProvider. I still need to confirm that provider yields the remote-config repository that GetExperimentsUseCase expects, and that the cast on bindDispatcherProvider is valid. Because the use cases are built fresh inside this branch, each music-scan view model gets its own instances. Since they are stateless wrappers, that should be fine.

The new imports sit in the middle of the onboarding import group, not sorted. That is harmless, but I may tidy it. There is also an edge case. If the ids 77, 79 and 80 do not match the keys the key map assigns to these classes, the wrong view model gets returned. I have to check that mapping, not just the gaps in the sequence.

Tests should pin down one thing: asking the provider for each of the three onboarding view models returns an instance of the right class without throwing. For the music scan, a test that the experiment-flag and Spotify-scanned use cases are wired would catch a wrong repository being passed. An end-to-end run through onboarding is the real check that every step now resolves.